In LabelWidget the field that holds the currently shown texture region is called `font`, and the fields that store the loaded image's packed dimensions are called `screenWidth` and `screenHeight`. None of these are about fonts or the screen. They describe the image the widget draws and sizes itself from. Meanwhile a real `fontSize` field sits next to them, which makes the code easy to misread when working on release, layout or drawing. The names should say what the values are. Behaviour must stay exactly as it is, and the test that reads the region field needs to follow.

Right now LabelWidget keeps its drawn `TextureRegion` in a protected field named `font`, initialised to `emptyRegion`. `release()` checks it against `emptyRegion`, reads its texture to decrement the `ManagedTexture` reference, and resets it. `onLoaded` releases the old region and stores the new one. The draw path copies it into a local before rendering. Separately, `onSize` records `region.packedWidth` and `region.packedHeight` into `screenWidth` and `screenHeight`, and layout divides them to get an aspect ratio. The comment there notes that 0 / 0 gives a NaN ratio before any size arrives. These names describe the wrong thing. The region is an image loaded through `ImageLoader`, and the dimensions are the image's packed size, not the display's. With `fontSize` and `batch.setFontSize` nearby, `font` especially invites confusion.

I'll rename `font` to `image`, and `screenWidth` and `screenHeight` to `imageWidth` and `imageHeight`. I considered folding the dimensions into `preferredSize`, since `onSize` writes the same values there. I'm keeping separate fields because `preferredSize` may be adjusted elsewhere, and the aspect ratio should come from the source image. A rename changes no logic: the `emptyRegion` guard that makes a second release harmless, the clamped reference count, and the NaN comment all stay as they are.

The region field is protected, so subclasses or same-package code may use it. The test in WidgetsTest reads `label.font.texture` and must become `label.image.texture`. I still need to search the project for other readers of `font` on LabelWidget or its subclasses before settling the rename. The dimension fields are private, so their rename stays inside this class.

The existing test is enough to pin this down. It checks that after `setText` the previously shown `ManagedTexture` reaches zero references, read through the renamed field. It compiling and passing shows the release path still works after the rename. There is nothing new to test, because behaviour is unchanged.